The view binding classes, including the one for the user-info row layout view_edit_user_info_item, look up their layout and view IDs through the standalone holder classes resources.LayoutIds/ViewIds and res.LayoutIds/ViewIds. They should use the app's own generated resource class, com.prirara.renrovia.R, instead. Then the IDs they inflate and search for are the ones the app's build actually produces, and every binding resolves resources the same way.

Today ViewEditUserInfoItemBinding inflates through LayoutIds.view_edit_user_info_item and records ViewIds.iv_icon, ViewIds.iv_title and ViewIds.tv_subtitle, in that order, before each findChildViewById call. A null result breaks out of the missingId block, which names the first missing view. Those constants come from resources.LayoutIds and resources.ViewIds. Four sibling bindings import the same holders from a different package, res, so the project has two parallel sources for the same resource names. Whether those values line up with what aapt assigns probably needs a look. The app's R class is the authoritative source, so I'll point every binding at com.prirara.renrovia.R and use R.layout and R.id.

I'm not keeping the holders and syncing them. That would preserve the split between res and resources and invite drift, while importing R removes the extra source entirely. The change is mechanical: the lookup order, the missingId flow, the ClassCastException note about iv_title, and the inflate-then-addView logic all stay as they are. The same swap has to happen in ViewEmptyBinding, ViewLevelBinding, ViewUserLevelBinding, and the two PK dialog bindings. Once nothing references LayoutIds or ViewIds, they can probably be removed, though other users still need checking. A test should inflate each binding against the real layout and assert non-null views. It should also remove one child, for example tv_subtitle, and check that the error names that ID's resource entry.